The transport-info callback can crash with a NullPointerException when it logs the current device's UDN identifier string. This happens when no device is selected, or when its identity or UDN is missing. A debug trace should never take down playback, so the log has to tolerate a missing device.

In TransportInfoCallback, right after the render-init flag is cleared, a Log.d call on the "devtrace" tag chains ClingConfig.getCurrentDevice().getIdentity().getUdn().getIdentifierString() with no checks. The block just after it already guards the same chain: it checks that the device, its identity and its UDN are all non-null before it uses them. The log line sits outside that guard. So when the current device is null, because nothing is selected or it was cleared while the callback was in flight, the log dereference throws before the guarded logic can run.

I'll wrap the log in the same three-part null check the next block uses. I'm not moving the log into that block, because its condition goes on past the UDN check with further conditions, and I want the trace to stay independent of those. A test should run the callback with a null current device, then with a device whose identity is null, then with one whose UDN is null, and confirm that no exception is thrown and the rest of the callback still runs.